MainActivity fails to build because it calls methods that don't exist under these names: the EventBus post on a repeat tap of the featured tab and the network-type check in the back-key handler. Both should use the real EventBus and network utility APIs, keeping current behaviour.

In MainActivity, a repeat tap on the featured tab calls EventBus.getDefault().f(...) to send the 9002 message. The back-key handler calls NetWorkUtils.getNetType(). Neither name matches the APIs the project uses elsewhere, so the file won't compile. The other callers (BookSelectorFragment, BookFilterFragment, ModifyNickNameActivity, the new TypeChoiceActivity) use postSticky, so I'll use postSticky for 9002 as well. Receivers then follow the same convention as ReadActivity, which removes the sticky event after handling it. Whoever consumes 9002 probably needs to do the same, and I should check that. For the network call, getNetworkType() appears to be the real method name in NetWorkUtils, but I still need to confirm it returns -1 for "no network".

The tab logic stays as it is. The current-item check still runs before setCurrentItem, so 9002 is posted only on a repeat tap. Both branches of the network check still fall through to super.onKeyDown. A test should confirm that a first tap posts nothing, that a repeat tap posts exactly one 9002, and that the file compiles.